Model classes bind their snake_case JSON keys with a JsonField annotation, and that annotation is imported from several different packages (json, app.json, v2). Gson should handle JSON mapping across the whole codebase, so every model, including Address, should declare its JSON key names in a form Gson honours.

Address marks each private field (country, zipCode, city, street, buildNr, flatNr) with json.JsonField so that snake_case keys land on camelCase fields. Other models pull a same-named annotation from app.json or v2, so there are probably three separate annotation types doing one job. If Gson is the deserializer, it probably ignores all of them. zipCode, buildNr and flatNr would then be looked up under their Java names and stay null. I switch every field to Gson's SerializedName with the same key strings. That leaves one annotation to keep, and the key names do not change. Keeping a custom annotation would need an adapter or naming strategy for each package, which is more code to keep.

The sweep has to reach every model that uses any JsonField variant, Kotlin data classes included, where the annotation needs the field: target. AddressHolder nests Address under "address", so the change has to hold through nesting. After the sweep the old JsonField types probably have no users left, and whether to delete them still needs a look. A test should parse a JSON object with zip_code, build_nr and flat_nr, wrapped in AddressHolder, and check that the camelCase fields are filled.